The crop and compress screens both record the output video's dimensions so the player can get its aspect ratio, but one calls the field `displaySize` and the other `screenPoint`. Neither name says what it holds. One consistent name that describes the output video's size would make this code easier to follow.

Today `CropMetadataTask` stores the output width and height in `CropVideoActivity.displaySize` before it broadcasts the scan. `PlayScanListener` then divides x by y to build `key_param_video_ratio` for `PlayVideoActivity`. The compress path does the same thing with `CutVideo.screenPoint`, `CompressTask` and `CompressScanListener`. Both names suggest the screen, yet the value is the encoded output's dimensions. That misleads anyone reading the ratio calculation. I'll rename both fields to `outputSize` rather than pull them into a shared base class. The two activities hold unrelated state otherwise, and a rename keeps behaviour identical.

Each writer, reader and comment has to move together: the two field declarations, the two tasks that set the field, and the two scan listeners that read it. I should still search the project for any other use of `displaySize` or `screenPoint` on these activities. The ordering comment still holds, since the field is set before the scan starts. The ratio still becomes Infinity or NaN on a zero height rather than throwing. A test only needs to confirm the extra still equals width divided by height.